The dialog and toast helper class and its methods have opaque single-letter names (d_2, k, q, i, j, l, r), so call sites such as the empty-file-name check in the create-archive click listener are hard to read. Give them descriptive names without changing behaviour.

Today the create handler in NavigationClickListener trims the typed name. When it is empty, it calls d_2.k(activity, "File Name Cannot Be Empty") and returns. Nothing in that call tells a reader that k shows a long Toast. The helper class has the same problem elsewhere: q is the short toast, i hides the keyboard, j and r manage loading and unzip dialogs, l opens the archive dialog, and the shared fields i and j hold a builder and a dialog.

I am renaming the class to DialogUtils and k to showLongToast, and updating every caller across the project. This is a rename only, so the message text, the LENGTH_LONG duration and the early return all stay the same. Here I only need to change the import and the one call. The other callers, ExtractCallback and CompressedFileActivity, have to move to showToast, showUnzipDialog, hideKeyboard and showArchiveDialog at the same time, or the build breaks. A test should check that an empty or whitespace-only name still shows the long toast and creates nothing.